The byte-download success callback names its raw byte array parameter `taskSnapshot`, and the event formatter calls it a snapshot too. The array is the downloaded content, not a task snapshot, so the names mislead readers. Rename them to describe what they hold, with no change in behaviour.

Right now `onSuccess(byte[] taskSnapshot)` in BytesDownloadTaskController keeps the array in `_bytes` so `getBytes()` can return it later. It also passes the array to `DownloadTaskEvent.formatByteArrayForEvent`, whose parameter is `snapshot_`. That method's own comment says a finished byte download has no snapshot: it fills both `bytesTransferred` and `totalByteCount` with the array length. Calling the payload a snapshot clashes with the real snapshot objects used elsewhere in the download code. I rename the parameter to `bytes` in the controller and to `bytes_` in the formatter.

I leave the JSON key names ("tid", "snapshot", "bytesTransferred", "totalByteCount") alone, because the runtime side probably parses them. I make the same cleanup in the other files: the `saveContactImage` argument names, and the `mLoader` locals, which read like fields. A test only needs to confirm that the event payload is unchanged, for example that a 2048-byte result still reports 2048 of 2048.